In BiometricAuthGuideActivity, onActivityResult recognises the biometric enrolment result by a bare 1001 literal. That number must stay in step with whatever code launches the enrolment request. If the two drift apart, a successful enrolment silently stops enabling biometrics. The check should use the shared request code so both sides stay in agreement.

Right now onActivityResult calls super and then checks requestCode == 1001 with resultCode == Activity.RESULT_OK. When both hold, it calls SecurityManager.saveBiometricAuthEnabled(true) and finishWithResult(true). The 1001 is a magic number. Its meaning doesn't show even in the comment, which only repeats the number, and nothing ties it to the place where the enrolment intent is started. Since no other file changes here, I'm assuming SecurityManager already exposes REQUEST_BIOMETRIC_ENROLL. I still need to confirm that it exists and that its value matches what the launcher passes.

I'll compare against SecurityManager.REQUEST_BIOMETRIC_ENROLL rather than add a private constant to this activity. A private copy would just move the duplication instead of removing it. The RESULT_OK check, the save call and the finish call all stay as they are. I'll reword the comment so it talks about the enrolment request instead of a number. A test should confirm that a RESULT_OK result under that request code saves the flag as true and finishes with true. It should also confirm that a different request code, or a non-OK result, does neither.